The vehicle light controller's continuation for setRearWindowHeating does not plug into the real Kotlin coroutine runtime, and its constructor does not even compile. Suspending controller calls must resume correctly when driven from runBlocking, for example when reading the fault memory again on request.

ContinuationWrapper extends ContinuationBase, a project type the Kotlin runtime does not know. It puts its resume logic in resumeWithResult, which the coroutine machinery never calls. The machinery resumes a suspended frame through invokeSuspend on ContinuationImpl. The constructor also assigns the final dispatcher before calling super(legacyCallback), which javac rejects. So I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl. I am changing the constructor parameter to that type, calling super first and then setting dispatcher, and overriding invokeSuspend. The body stays as it is: it stores the result, sets the top bit of stateBits and re-enters setRearWindowHeating with this.

I could keep ContinuationBase and bridge it to the runtime, but that adds a second resume path. The sibling continuations (DeferredCall2, ValueResultContinuation, StepContinuation, ChainedCallback) are moving off Continuation2 the same way, so this class follows them. Whether ContinuationBase still has other users needs a look. A Robolectric test should connect to the demo box and run the request-triggered read through runBlocking. It should then check that a second readout lands in the history, newest first.